The chat suspend lambdas, ChatScreenSubscriptionAction among them, build against look-alike coroutine types: base.Unit, continuations.SuspendLambda, coroutines.Continuation2, functions.Function2, intrinsics.CoroutineSingletons, jobs.CoroutineScope. They also rely on a result-check helper, GachaScreensKt.throwIfFailed, that lives in an unrelated gacha UI package. These types do not match what the Kotlin runtime and kotlinx.coroutines actually hand to these classes. That makes the code hard to read and fragile to build. I want these classes to use the real Kotlin stdlib and kotlinx.coroutines types and the standard result-failure check, with their behaviour unchanged.

Right now ChatScreenSubscriptionAction extends continuations.SuspendLambda and implements functions.Function2. Its constructor and create take a coroutines.Continuation2. invoke casts its arguments to jobs.CoroutineScope and Continuation2, runs invokeSuspend with base.Unit.INSTANCE, and returns that Unit. invokeSuspend starts by calling GachaScreensKt.throwIfFailed on its argument. These names clash with the real contracts: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. Having the failure check hang off a gacha screens file is probably only a naming accident, since what it does is what kotlin.ResultKt.throwOnFailure does.

I plan to switch the imports and signatures to the real types and call ResultKt.throwOnFailure. I will leave the control flow as it is: create still returns a new instance bound to the same viewModel, invoke still runs the body at once and returns Unit, and the subscription logic stays untouched. I am not writing a local shim for these types. Sibling classes in app.chat3 and app.chat2 get the same treatment (ViewModelScopeLauncher, ChatScreenSetupAction, BatteryUpdateContinuation, ConnectedStatusHandler), and BatteryUpdateContinuation also moves to kotlinx.coroutines.flow.MutableStateFlow. A shim would keep the confusion alive. The other imports here (disposables, errors, observers, scheduler, subscribers, DispatchHolder, ComposeScreens, ErrorPlugins, WebErrorReporter) seem to be app-level and are out of scope for now. I should check whether anything still references the old packages after the sweep, and whether GachaScreensKt.throwIfFailed can then be removed.

There are two edge cases. The create override has to keep matching the base class signature exactly, or its @Override annotation will fail to compile. invoke must still cast its first argument to CoroutineScope, since ChatScreenSubscriptionAction is launched on a scope. A test should invoke the lambda with a scope and a continuation and assert three things: it returns Unit, it sets up the subscription on the view model, and passing a failed Result into invokeSuspend rethrows that exception.